The account screen tests are awkward to write and fragile to run. Every screen a test opens has to be unwrapped by hand before it can be used. The registration test also reads the user agreement page from a path relative to wherever the test process happens to start, so it breaks when run from another directory. I want tests that open a screen to get the ready activity directly, and the agreement check to read the page the app actually ships. Shared setup helpers should live in one common base so every test class can use them.

Each test in this class opens its first screen with start(SomeActivity.class).get(). That means start hands back a controller and every caller immediately takes the activity out of it. None of these callers uses the controller for anything else: they click, type, wait for text and call next on the activity itself. The same pattern repeats in the profile, password and avatar tests, so the unwrapping is pure noise at eleven call sites.

I am moving start into the common AppTestCase and having it return the activity. Its body is Robolectric.buildActivity(c, i).setup().get(), which creates, starts, resumes and shows the screen. The single-argument overload builds an Intent with no extras, the way the app's own starters launch screens. With that in place, each call here drops its .get(), including the private register helper that opens RegistPrepareActivity.

I considered keeping the controller-returning form and adding a second helper. But only the places that drive lifecycle need a controller, and those already go through nextController, as in the profile edit test. Two start variants would just invite the wrong one.

The agreement check currently opens new File("src/main/assets/register_protocal.html"). That only resolves when the working directory is the module root. It also reads the source tree rather than what the WebView loads from file:///android_asset. Reading through regist.getAssets().open("register_protocal.html") fixes both problems. It reads the packaged asset through the same asset manager the app uses, and it no longer depends on the directory the run starts from. Scanner accepts an InputStream with the "UTF-8" charset name just as it accepted the File, so the delimiter trick and the close stay the same. Once that is done, the java.io.File import in this class is unused and goes. Similar import cleanup follows in AvatarTest when its media-scanner provider moves into the base class. That class also needs its own start(...).get() calls updated, since the new start already returns the activity. I still need to check that AccountTestCase no longer declares a conflicting start of its own, and that next keeps returning an activity built with the started Intent.

The tests themselves should keep pinning the same behaviour. Login validation toasts and masking should still work, and the forgot-password dialogs should show the server's text. Registration should check the form, and the WebView's last loaded URL should be the asset URL. The asset text must contain "用户注册协议". The profile screen should show the new user's phone right after registering. If these still pass when run from a different working directory, the asset read is fixed and the helper change is behaviour-neutral.